When a local database backup fails, the backup dialog gives no sign of it. The error is only logged. If the user picked backup-and-upload, the upload goes ahead anyway, possibly with a stale or missing file. A failed backup should show an error toast and should stop any upload.

Today onClick in BackupDialogClickListener calls SettingsActivity.backupDatabase in both branches. On an IOException it only prints the stack trace. For item 0 the user never hears that anything went wrong. For other items the code falls through into the upload branch. There it may start Dropbox authentication or upload whatever backupPath points to. Since backupDatabase sets backupPath before copying, that may be a partly written file, or a stale path from an earlier run. I want to show R.string.str_backup_error through AppUtils.showToastRes in both catch blocks, then return early in the upload branch. Returning is simpler than setting a flag and checking it further down. It also keeps the linked and auth logic untouched.

backupDatabase now closes its streams in finally, so an exception no longer leaks handles, and the caller can just report and bail out. The comment in onClick has to change to match. A test should make backupDatabase throw and check two things: an error toast appears for each item, and with any item other than 0 no upload or authentication starts.